When a login needs a captcha and is retried, a non-ASCII answer such as "капча3" does not reach the server intact. The retried load's query is re-parsed and rebuilt as UTF-8 even when the request's parameters use another charset. Captcha answers in any script should survive the retry.

Today, before fetching, BaseRequest collapses an empty "&=&" pair, parses the URL's own query with URLEncodedUtils.parse(uri, "utf-8"), and merges those pairs with extraParams into a fresh UrlParams. That UrlParams comes from the no-argument constructor, which defaults to "UTF-8". The query is then rebuilt from it. For an AuthRequest whose params are written in some other charset, the existing query is decoded wrongly and re-encoded in UTF-8. ASCII answers get through unharmed, which probably hides the problem. Cyrillic ones come out garbled.

I don't want to hardcode a different charset. Instead I'll add a package-private charset() hook on BaseRequest that returns "UTF-8" by default, and use it both for parsing and for constructing the merged UrlParams. UrlParams' charset field and its one-argument constructor have to become package-visible. AuthRequest then overrides charset() to return params.charset. The login test should submit a Cyrillic captcha answer and check that the retried load carries it unchanged.